The forum message list screen no longer matches the APIs it depends on. The shared paging list, its adapter, the message view model and the response model now use different names for their members. The view binding names have changed as well. This screen still uses the old names, so it no longer compiles. Bring it in line with the rest of the forum module so that it builds again. Paging, pull-to-refresh and page-1 reload must behave as before.

Right now the fragment wires its adapter through setLoadPageListener. It reaches the views as binding.mMessageCountTv and binding.srv. It observes viewModel.mMessages with onRequestFinish and onSuccess callbacks, and feeds srv.setPageData with response.data.dataList and totalCount. The sibling fragments (the thread list, the post list and the forum home) are moving to one shared vocabulary. That vocabulary is setLoadMoreListener on adapters, smartRecyclerView in the thread and post list bindings, and observeResult with onComplete and block in the thread list. The list is filled through updateData, and paged responses expose data and total. This fragment just has to follow the same names. Otherwise it is the one that breaks the build.

I'm doing a straight rename rather than adding shims or keeping the old names as aliases. The other screens already use the new names directly, and aliases would just keep two vocabularies alive. The behaviour stays identical. Refresh still calls loadPage(1). Completion still stops the refreshing indicator. Success still hands the page's items and total to the list. Page 1 still sets mReload before setMessageQuery. I keep mReload as a property assignment because the post and thread fragments now write it that way. I also need to confirm that the message view model actually exposes `messages` under that name, which probably changes in the same sweep.

The layout behind this binding has to rename its views to smartRecyclerView and messageCountTv, and I still need to check that. A quick manual or instrumented check should pin down three things: pull-to-refresh resets to page 1 and clears the indicator, scrolling loads later pages through the load-more listener, and the count text shows mNewCount.